MutableCreationExtras exposes a synthetic defaulting constructor whose third parameter is typed with an unclear name, n3.g_2, rather than the standard Kotlin default-argument marker. Callers expecting the usual Kotlin default-constructor signature can't match it. The constructor should take the standard marker type so the signature is conventional and interoperable.

Right now MutableCreationExtras has a three-argument constructor taking a CreationExtras, an int mask and a marker typed as g_2 from package n3. When bit 0 of the mask is set it delegates with CreationExtras.EmptyExtras.INSTANCE; otherwise it uses initialExtras. The marker is never read, so only its type matters, and that type is the unclear g_2 rather than kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-generated callers of the defaulting constructor pass a DefaultConstructorMarker, so the signature has to use that type. I'll switch the import and the parameter type and leave the mask logic alone.

Related code, such as ViewModelFactoryImpl, is moving to standard names in the same way (invoke instead of k). So any other references to g_2 as a marker probably need the same swap, and I'll search for them. A test should construct with mask 1 and check the extras start empty, then with mask 0 and check initialExtras is copied. Nothing depends on the marker argument, so null is fine.